When a search in the categories, articles or things lists, or the favorites screen, matches nothing, or when the last favorite is removed, the "no articles" message appears but the old rows stay in the list. The screen then shows stale entries next to a message saying there are none, and those rows can still be tapped. An empty result should leave the list truly empty, on every one of these screens, including right after typing and before any later layout pass.

Today each filter method, adapterCategoriesFilterByName in ListCategories and the two filter paths in ListArticles and ListFavoriteArticles, only sets a new adapter when results exist. On an empty result it sets no adapter; it makes noArticles visible and, in some paths, resets currentListCategorie. The comments say it outright: the adapter already attached is kept. In ListCategories the kept adapter shares the cleared mCategorieList, so it may drop its rows once a layout runs. In the other screens it probably keeps its old data. Either way, the rows on screen at that moment are the old ones.

The fix I'd rather make is to call setAdapter(null) on RVItems or lvItem in every empty branch. Relying on a shared, cleared list that gets noticed at the next layout is fragile. Swapping in an empty adapter would work too, but detaching says plainly that nothing is listed, and the non-empty branch already builds a fresh adapter each time. While I'm in these classes I'll also make context and linearlayout instance fields instead of static ones, so each activity holds its own references, and update the comments that describe the static behaviour.

For tests I'll split the search helper so a new type() sets the query without idling. Then I can assert that rows(...) is empty straight after typing a query with no matches, which pins down that clearing is immediate and not left to the next layout. I want this covered for categories, things and articles, and for favorites both after a search with no matches and after deleting the last favorite and calling onResume. In that last case noArticles must show and no rows may remain.